Two problems in the date helpers. When several threads format dates with the same pattern at once, they sometimes get garbled or wrong strings, because they all share one cached formatter. Separately, the elapsed-time text shows a count of years with the months wording, since the year case reuses the months entry of the resource array. Dates must format correctly under concurrent use, and years must get their own wording.

The format method looks up a SimpleDateFormat in cInstanceCache, keyed by the pattern or by the pattern plus the locale, and creates and stores one on a miss. After that, every caller with that key shares the same instance. SimpleDateFormat keeps mutable state while it formats, so two threads calling format on it at once can corrupt each other's output. I want to keep the cache, since building a formatter per call is the cost it exists to avoid, and a ThreadLocal per key would be a larger rework. So I'll wrap the format call in a synchronized block on the formatter itself. That serializes use of each key without blocking unrelated patterns. The field comment should then say the formatter is used by one thread at a time. A test should have several threads format different timestamps with the same pattern many times, and each thread should check its result against a freshly built SimpleDateFormat.

In formatConsumeTime, both the month and the year branches read sDateArray[4], and a comment says so outright, so years are reported with the months text. The year branch should read index 5 instead. That changes the contract: the array must now hold six strings, ordered seconds, minutes, hours, days, months, years, and I'll update the doc comment to match. Every string-array resource passed as resId probably still has five entries and needs a sixth, or the year case will go out of bounds. I still need to check those resources.